The product model stores data in the wrong fields. The seller or brand name ends up in the warranty field, and the product link ends up in the vendor field. The details screen therefore reads "warranty" to show the vendor. Vendor should hold the vendor and the link should live in its own field, so that code reading a field gets what its name says.

Today the details screen fills the vendor label from `getWarranty()`. Tapping that label opens `SearchResultsActivity` with `getWarranty()` as both the "vendor" and "toolbarTitle" extras. When the screen builds the line item, it also copies the vendor across through `setWarranty`. This only works because the parsers put the seller into warranty and the `href` into vendor, and the database layer keeps the warranty value in `brand_name`. The fix is not local to this screen. The parsers, the database code, its tests and this activity all have to move together to `getVendor`/`setVendor`, with the link going to a separate url field. If only some of them change, the vendor label and search would silently show the wrong value.

I keep the `brand_name` column as it is, so stored rows still read back correctly. There is one edge case. The StoreHippo parser calls `getVendor().equals("")` when there is no seller, before the link is assigned, so vendor probably needs a non-null default on the product model; that needs a look. Any code that used `getVendor()` as a link, such as a share action, probably needs to switch to the url field and should be checked. Tests should pin two things: the vendor survives a database round trip through `brand_name`, and the details screen shows the vendor and passes it to search.